The backup history code in BUSProfileForm still casts values it reads from collections that are already typed, such as `(String)categories.get(i)` and `(BackupRow)backups.get(backupID)`. These casts do nothing, clutter the code and hide what the generic types already say. The code should drop them and keep behaving exactly as it does now.

In BUSProfileForm, the loops that build backup rows and last-attempt rows read a category name with `categories.get(i)` and look up rows with `backups.get(backupID)` and `attempts.get(attemptID)`, casting each result to `String` or `BackupRow`. If `categories` is a list of strings and `backups` and `attempts` are maps to `BackupRow`, which is probably so since the same cleanup is going on elsewhere, these casts are redundant. I should confirm those declarations before removing the casts, because the compiler only accepts the change if the types really are generic.

The fix is simply to remove the casts. Nothing else changes: the row-merging by backup id, the null check that creates a new `BackupRow`, and the property keys all stay the same. There is no runtime effect, since a generic get already inserts the same checkcast. The real test is that the code compiles, and existing behaviour for merged rows should still pass. Similar redundant casts in the trace and scheduled-backup code are being removed alongside this.